Form and annotation appearance streams (text fields, list boxes, free text) encode display text through a separate text-encoding helper, even though each of these classes already relies on the shared PDF utility class. Text encoding should come from that one shared utility, so every widget that writes appearance text behaves the same and the extra dependency can go away.

In `TextFieldWidget`, appearance text is built by running a string through `PdfTextEncoding.encode`, turning the result into a char array, and passing it to `StringObject.format(..., false, false)` inside a literal string for a `Tj` or `'` operator. There are three such places. One writes `apValue` in one branch. One writes `value` with `Tj`. One writes `value` with `'` to move to the next line. `ListBoxAnnotation` and `FreeTextAnnotation2` follow the same pattern for a label and `textValue`. All of these files already import `PdfUtil2`. So I want the encoding step to live there as a text-encoding function, and every call site should switch to it. That lets me drop the `PdfTextEncoding` import from each file rather than keep two parallel entry points. I could leave the old helper in place and delegate to it, but then callers would still have two names for one behaviour. Other users of the old class still need a search before it can be retired.

The new function must produce exactly the characters the old encoder produced. Escaping of parentheses stays with `StringObject.format`, as the comment in the free-text code says. So only the character mapping moves, and the literal-string wrapping is unchanged. A test should generate appearance streams for a single-line and a multi-line text field, a list box label and a free-text value. The values should contain non-ASCII characters and parentheses. The test should assert that the `Tj` and `'` content is identical to the current output.